EntityLoader declares its context stack, profiler stack and decoding result buffer but never creates them. Any path that uses them before something assigns them fails. The loader should have working, empty containers as soon as it exists. Its stack type should also come from the shared core stack package.

Right now EntityLoader holds three fields with no initializer: the context stack that onEvent pushes resource entries onto and getContext reads the innermost entry from, the profiler stack that traces identities being decoded or encoded, and the data ObjectList used as a reusable result buffer. Unless some other code assigns them first, probably the first push, getContext or decode throws a NullPointerException. The stack class now lives in com.game.core.stack. It extends ObjectList and takes a size, an increment and an ObjectFactory, so the import has to switch packages.

I'll initialize each field where it is declared rather than in a constructor, because the class is abstract and subclasses shouldn't have to remember a setup call. For the two stacks I'll use new ObjectStack(4, 4, DefaultArrayFactory.getInstance()), with a small start size and growth step since nesting is shallow. For data I'll use a plain new ObjectList(). Any other place that builds or reassigns these fields still needs a look so I don't leave a duplicate setup behind. A test should create a subclass, call getContext or run a decode with no prior setup, and confirm there's no NPE and that data is empty again after each decode call.